Using the emergency call command freezes the server until the configured endpoint answers. The HTTP request happens on the main thread and has no timeout, so a slow or silent address can hold up every player indefinitely. The caller's text is also pasted raw into the query string. Characters such as "#" cut the message short, so the endpoint receives only part of what the player typed. The command should return immediately, the call should be sent in the background with a bounded wait, and the full message, caller and location should reach the endpoint intact.

Right now, when `send` is true, the command handler calls `sendEmergencyCall` directly. That method builds a query string from the configured URL plus the caller name, message, location label and coordinates, opens a `URLConnection` and reads the response. All of this runs on the thread that dispatched the command, which is the server's main thread. Nothing sets a connect or read timeout, so an address that accepts the connection but never replies blocks the tick loop for as long as the socket waits. The caller, location and message are HTML-escaped with `StringEscapeUtils.escapeHtml` but not URL-encoded. A "#" in the message therefore starts a fragment, and everything after it never reaches the server.

I'll hand the send to `Bukkit.getScheduler().runTaskAsynchronously(Main.plugin, ...)` and leave the existing try/catch and error message inside the runnable. The parameter `label` is reassigned earlier in the method, so I'll copy it into a final local first so the anonymous class can capture it. The coordinate ints and `message` also need to be effectively final for the capture; I still need to check that nothing reassigns them. The command keeps returning null straight away. Going async alone still lets a dead endpoint pin a worker thread forever, so I'll also set 5000 ms connect and read timeouts on the connection. Calling `sender.sendMessage` from the async thread on failure is probably acceptable, but it's worth a look.

For the text, I'll keep the HTML escaping and wrap each of the three fields in `URLEncoder.encode(..., StandardCharsets.UTF_8)`. Escaping only the "#" by hand would be the narrower fix, but full encoding also covers "&", "?", spaces and non-ASCII characters. The coordinate part is left as it is because it is built from numbers. The `replaceAll` applied to the assembled query afterwards now sees encoded fields; I should check that its pattern doesn't collide with percent escapes.

The existing test has to advance the fake server by a tick after issuing the command, because the request now goes out off the main thread. A new test should start a loopback socket that reads the request line and then holds the reply back. It should assert that `onCommand` returns within a short preemptive timeout, release the reply, tick, and check that the request line contains the "#" encoded as `%23` rather than truncated.